The `setType2Action` method in `TypeActionMenuModel` names its second parameter `envrnment`, a misspelling that also shows up in its Javadoc and in an explanatory comment. The parameter should read "environment" everywhere. The goal is clearer code and generated docs, in line with the misspelled local and parameter names being tidied elsewhere in the codebase. Behaviour must not change.

Today `setType2Action(String[] adapter, String[] envrnment, String[] type)` stores the misspelled parameter into the field `_envrmnt`. It then indexes `envrnment[i]` in the loop that builds `PortalUID` values. The same spelling appears in the `@param` tag and in the comment about the parallel arrays. Java parameter names are not part of the method signature, so renaming the parameter to `environment` cannot break callers or overriding subclasses. Doing it consistently in the Javadoc, the comment, the assignment and the `getPortalUID` call keeps the docs matching the code.

I'm leaving the field `_envrmnt` alone, even though it is also oddly spelled. It may be read by subclasses of this abstract class, and renaming it would reach beyond this method, so that probably needs a separate look. Behaviour stays the same: `type.length` still drives the loop, and the other arrays are still assumed to be at least that long. No new test is really needed. A compile plus the existing tests covering `setType2Action` should confirm that the `objectUID` entries are unchanged.